Several file-writing helpers in the Utils class leak their streams whenever an I/O error happens partway through. The error-report writer, the file copy routine, and the bitmap-to-path writer each close their streams only on the success path, so a failed append, read, write or compress leaves file handles open. Each of these should release its streams on both success and failure, with every existing error reaction left as it is.

Right now the report-writing block calls fw.close() right after append and flush, inside the same try. If append or flush throws, control jumps to the catch and the writer stays open. copy opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes, which its own Javadoc admits: if read or write throws, both stay open. copyBitmapToPath declares outStream without initialising it and does its work inside a try that catches FileNotFoundException and IOException. I can't tell from the lines I have whether the happy path closes the stream, but no exception path does. In every case the fix is a finally block that releases the stream.

For copy I'm nesting two try/finally blocks instead of closing both in one finally. If the output stream fails to open, the input stream still gets closed. If out.close() throws, in.close() still runs. Exceptions keep propagating, since the method declares IOException. I'm not using try-with-resources because this looks like an older Android codebase, and that syntax needs a newer API level. In copyBitmapToPath, outStream has to start as null so the finally can test it, because the constructor may be what failed. Its close is wrapped in its own catch, which matches the method's print-and-continue style. The report writer gets the same treatment. The copy Javadoc needs rewording. A test should force read, write or constructor failures and check that every opened stream is closed.